The routine that turns a raw YV12 frame file into JPEG data (written next to it as "<name>.gz") leaks its file handles whenever something goes wrong. If the file name cannot be parsed for width and height, or if the read, the YUV conversion, the JPEG compression or the write throws, the input and output streams are never closed. This is a long-running device process that converts many frames, so leaked descriptors pile up and can keep files locked. Both files should be released on every path, error or not. Successful and empty-file behaviour should stay as it is.

Right now the method opens a BufferedInputStream on the source file before it even splits the file name to get width and height. It opens the BufferedOutputStream to the ".gz" path after that. It closes both only by explicit close() calls at the end of each branch of the `in.read(...) != -1` check. Any exception between opening and those calls skips the closes. That covers a NumberFormatException or index error from parsing the name, an IOException from read or write, or a failure inside YV12toNV21 or compressToJpeg. When the name is bad, the input stream is already open and simply abandoned.

The cause is that closing depends on reaching specific lines. The clean fix is try-with-resources declaring both streams. Java then closes them in reverse order on every exit, and the compiler enforces it, so I don't have to reason about each throw site. I could use a hand-written try/finally with null checks instead. It would be longer and easy to get wrong, because the second stream's constructor can throw after the first is open. The multi-resource try handles that case by itself. I will also move the input stream's opening into the try header, after the width and height parsing. A malformed name then fails before any file is opened.

I'm keeping the explicit in.close() and out.close() inside the branches on purpose. On success the source is deleted with file.delete() right after, and I want the handle closed before that delete, not after it. Closing these buffered file streams a second time when the try exits should be harmless, but I still need to check that nothing in that chain throws on a repeat close. The empty-file branch keeps its behaviour: an empty output file is left and the source is kept. The single-read behaviour stays too, where a short read leaves the rest of the buffer zero.

Some things the new structure doesn't change. If an exception happens partway through, the partially written output file stays on disk and the source is not deleted. The exception still goes to the caller. The `image` variable could in principle be null if the format were neither YV12 nor NV21. mImageFormat is a final "YV12" constant, though, so that path can't run today.

A test should cover four cases. First, a file name too short to contain width and height fields throws without opening the source. Second, a successful conversion writes JPEG bytes to "<path>.gz" and deletes the source. Third, an empty source produces an empty output and keeps the source. Fourth, an I/O failure during the read or write still closes both streams. On a real device I'd check for that last one by repeating the failure many times and confirming the open descriptor count doesn't grow.